The model classes declare their network calls as returning an unclear type, `e`, imported from `wk`. Other contracts use `RxObservable`. Every model and contract should return RxJava's `io.reactivex.Observable` so callers get one consistent, recognizable reactive type they can subscribe to and compose.

PredetermineModel currently declares `customerAdvisory` and `getProvinceCityList` as returning `e<HttpResult<...>>`, with `e` imported from `wk`. Both bodies just forward to `JRService` through `mRepositoryManager.obtainRetrofitService`. The name `e` says nothing about what it is. It also doesn't line up with the reactive type the rest of the project expects, and CalculatorContract uses yet another name, `RxObservable`. I'll standardize on `io.reactivex.Observable`. The method bodies stay as they are. Only the import and the two return types change.

The override signatures have to match PredetermineContract.Model, so that Java interface moves to `Observable` at the same time. Its `HttpResult<Object>` maps to Kotlin's `HttpResult<Any>`. The other models and contracts that use `e` or `RxObservable` need the same edit. `JRService` must also return `io.reactivex.Observable` for these calls, and I'll check that. A compile is the main test. A small test could also check that `customerAdvisory` returns whatever `JRService` returns.